The checkout info class's email setter and billing-address accessors have names that do not line up with the fields they hold. The billing array field and its accessors, plus the email setter, full-name getter and phone getter, should follow one naming scheme that matches the fields. The checkout screen and the order request builder must keep writing and reading the same values.

Today ActivityCheckoutDetails stores the validated email through setUserEmail. For company customers it stores the billing data from getCompanyAddressArray through setBillingAddressArray, and sets the same-as-delivery flag next to it. For private customers it passes null and forces the flag to false. In UserCheckoutInfo the names drift from the fields: mUserEmail sits behind setUserEmail, and billingAddressArray behind getBillingAddressArray. I am renaming the field to bAddressArray and its getter and setter to getbAddressArray and setbAddressArray. The email setter becomes setmUserEmail, and getmUserFullName and getmUserPhoneNumber are added.

I am adding the two getters rather than renaming them, so getUserFullName and getUserPhoneNumber keep working. getUserEmail also stays, since the order builder still calls it. The old email setter and billing accessors go away, so every caller must move: this activity's three call sites, DefaultPlaceOrderRequestCreator's billing reads and its hasBillingAddress check, and SendOrderTest. The null handling for private customers and the same-as-delivery logic do not change. Renaming a field of a Serializable class changes its serialized form, so any stored instance probably needs a look. The tests should pin down that the full name, email and billing presence still survive the Intent round trip.